In the merchant feedback list, a merchant without the feedback-reply permission (auth 1202) sees the "no permission" toast pop up while the list is merely rendering, often repeatedly. The toast should appear only when that merchant taps a row's reply action.

Today the adapter's row binding checks `LoginSuccessInfo.getInstance(context).isHaveAuth(context, 1202)`. When it passes, `holder.actionImage` gets a `MerchantFeedBackReplyClickListener`. When it fails, it calls `DialogUtil.showToast` right away. That means the toast fires every time a row is bound, on first display and again while scrolling, with no user action. It also leaves `actionImage` without a listener from this branch. Because the adapter probably reuses holders, a recycled view could still carry a reply listener set for an earlier row.

The fix is to give the no-auth branch its own click listener on `actionImage` that shows the same `merchant_noauthfeedbak` toast. Setting a listener in both branches also replaces any stale one on reused views. I could hide the icon instead, but that would change the layout and give the user no explanation, so a tap-triggered message is better.

A test should check two things for an account without auth 1202. Binding rows shows no toast. Tapping the action image shows exactly one toast and does not open the reply flow.